The in-app display helper has fallen out of step with the rest of the in-app message flow. It still builds its own separate display-parameter object and reads an older message class. Meanwhile the window view and the popups now take their layout settings from the in-app message-info object and use the stored push message. The helper needs to produce exactly what the view consumes, and it needs to take position and duration from the stored message. Display duration also must not be scaled again, or banners will stay up far longer than intended.

Right now `InAppDisplayHelper` keeps two caches, `portraitCache` and `landscapeCache`, keyed by message field and then by orientation. `initParams` clears both and fills the portrait slot with the result of `buildDefaultParams`. `getCachedParams` reads the current orientation from the resources configuration and casts the cached entry back out. Every one of these methods is typed against `DisplayParams`, and those that take a message are typed against the `PushMessage` from the `data` package. The window code that applies these settings, now `InAppView`, builds its `WindowManager.LayoutParams` from an `InAppMessageInfo` and gets it through `basePopup.getMessageInfo()`. The popups also take the stored push message from `cache2`. So the helper produces a type that nothing downstream accepts.

The simplest fix is to make the helper speak the same types as its consumers. `DisplayParams` becomes `InAppMessageInfo` everywhere: in the return type of `getCachedParams`, in the cast from the cache map, in `initParams`, and in both builders. The message parameter becomes the `cache2` `PushMessage`. I could add a conversion layer from `DisplayParams` to `InAppMessageInfo` at the view boundary instead. But the builders already only call fluent setters, such as margins, max sizes, layout width and height, gravity, window flags, focus and touch flags, and animation durations. If `InAppMessageInfo` exposes the same chain, a second parallel type just adds a copy step and a place for the two to drift apart. I still need to confirm that every setter used here, including `setOutsideTouchable` and the animation-duration setters, exists on `InAppMessageInfo` and returns it for chaining.

The stored message names its fields differently. The top-or-bottom choice comes from `inAppMsgShowPos` instead of `displayPosition`. It keeps the same rule: 0 maps to gravity 48, anything else to 80. Duration is the subtle part. The old code multiplied `displayDuration` by 1000, so that value was seconds. On the stored message, `displayDuration` is probably already in milliseconds, so I pass it straight through. I want to check where that field is populated before relying on this, because being wrong in either direction makes a banner vanish instantly or linger a thousand times too long.

The shape of the builders stays as it is. For any field other than 40 that is also not a big type, both return a bare object with layout width and height of -1. Otherwise `buildDefaultParams` uses -1 for width. `buildParamsWithHeight` uses the screen's `heightPixels` as the width for landscape. Height is -2 for big types or 94 dp for banners. Because `getCachedParams` casts whatever is in the map, every writer to `portraitCache` and `landscapeCache` must now store the new type, or a caller will hit a `ClassCastException` at read time. The landscape fill path that calls `buildParamsWithHeight` needs the same treatment. Any remaining callers of `initParams` or `getCachedParams` elsewhere need to pass the `cache2` message and expect the new return type.

Related renames in the popups affect this path only indirectly. The show and dismiss hooks become `show` and `destroy`, and the banner now binds its data during creation. None of that changes the helper's logic, but the project will not compile until all of these call sites agree.

A test should pin down a few things. For a banner field, `inAppMsgShowPos` 0 yields gravity 48 and a non-zero value yields 80. The display duration on the built object equals the message's `displayDuration` with no extra scaling. For a type that is neither field 40 nor big, the result is just -1 by -1. After `initParams`, `getCachedParams` in portrait returns a non-null object of the right type for that field.